The credit card creation screen, which builds its own dependency graph, no longer fits the base activity it extends. It expects checkout dependencies it can assign itself, a localized-string lookup, and toolbar and action-bar helpers under the names it already calls. It also wants to supply its own loading behaviour. The base activity should offer all of this so the card screen works again without being rewritten.

Today the base activity holds a CompositeDisposable, injects screens in onCreate, and has a setupToolbar helper. Its showLoading and hideLoading are final, so no subclass can change them. The card screen is Java, wires its own graph, and refers to members the base does not have. It assigns trackingManager, localizer, a lazy user session provider and the config manager. It calls getLocalizedString, and it uses Qe and Le for setting and reading the support action bar. I could rewrite the screen to use the base's injected members instead, but that touches much more of an older screen. Adding the members it expects is smaller. So I add nullable @JvmField vars that Java can assign directly. getLocalizedString delegates to the existing stringLocalizer. Qe forwards to setSupportActionBar, and Le wraps supportActionBar in l8 (an unclear name), returning null when there is no action bar. I also make the two loading functions open.

Some edits outside this class are needed too. StringLocalizer needs a localize overload that takes String arguments. The screen itself switches to getDisposables().add and kotlin.Pair. A test should check that the screen compiles and can override the loading functions. It should also check that Le returns null without an action bar and that getLocalizedString matches stringLocalizer.localize.